The settings code in GeneralSettingsFragment is hard to read because of unclear names. The method that walks the settings tree has a misspelled, vague name. Its path parameter has a leading underscore. Its locals are named newListIds and thisSettings, which say little about what they hold. newInstance also declares a temporary variable only to return it. I want these names to say what they mean: that the method flattens the tree and that the list is the id path from the root. Behaviour must not change at all, because the key chains sent to the server depend on this traversal.

Right now traverselOfSetting adds each node to listOfsettings before its children. It copies the incoming _listIds into newListIds and appends the node's own id. It recurses into children only when the node is type 1 and has a non-empty child list. Any other node gets that copied path stored through setIds. The toggle handler later sends getIds() as the setting key chain, for example [1, 4, 9] for leaf 9 under group 4 under root 1. The logic is correct. The names are what hurt: "traversel" is misspelled and doesn't say the result is a flat list, "_listIds" doesn't say it is the parent's path, and "thisSettings" reads as a collection when it is a single child.

I'll rename the method to flattenSettings, the parameter to parentIds, the per-call copy to pathIds, and the loop variable to childSetting. I'll keep the copy-per-call structure exactly as it is. Sharing one list would carry a sibling's id into the next sibling's path. I considered removing the copy for tidiness, but that would break the key chains. The pre-order add and the type-1-with-children condition stay untouched, so an empty type 1 group is still treated as a leaf that carries its own id.

Other places to update: the single call site in the response handler, which clears listOfsettings and then flattens. Also the comment in the toggle handler that names the method, so it doesn't point at a name that no longer exists. newInstance can return the new fragment directly. Related fragments probably need the same tidy-up, but I'll handle those on their own terms.

A test should check that flattening a small tree gives the same pre-order list and the same ids per leaf as before. That means [1, 4, 9] for the nested leaf, siblings that don't pick up each other's ids, and an empty type 1 group that keeps its full path. It should also check that a second flatten after clear replaces the earlier entries rather than adding to them.